SelectSizeHelper casts the first entry of SizeTypesHelper.sharedController().getAllSizeKeys() to String in three places, where it picks a default size key. The list of size keys now appears to be typed as strings, so these casts only add noise and redundant-cast warnings. I want them gone, with the size-selection behaviour left exactly as it is.

In three spots SelectSizeHelper reads the first key from SizeTypesHelper.sharedController().getAllSizeKeys(). The first is where an item has no sizeTypeDesc, so it sets item.lastSelectSize and looks up the size type. The other two are where a firstSizeKey is taken before looping over the cart items. Each read has an explicit (String) cast, and the first one even carries a comment saying the cast is needed because the list is untyped. The plan is to assign get(0) straight to a String, which only compiles if getAllSizeKeys now returns a list of strings. I still need to check that signature in SizeTypesHelper before dropping the casts. If it turns out to still be a raw List, the right fix is to type it there instead of keeping casts in this helper.

This is purely a source cleanup. The isEmpty() guards stay, so get(0) is still only reached on a non-empty list, and nothing in the surrounding logic moves. The comment above the first lookup talks about an untyped list and a cast that will no longer exist, so it should probably go too. No new test is needed beyond the existing coverage that the default size key still lands in lastSelectSize and the cart loops.